In the landscape consumption chart, when every bar has the same non-zero value that is larger than the default axis top, for example all 50, the left axis is still capped at the small default, so the bars run off the chart. The axis should always fit the data.

Right now maxAxisY is chosen from chart.barData. When yMin equals yMax, it falls back to MAX_AXIS_Y_DEFAULT, which the comment describes as 10. That handles the all-zero case, where yMax would otherwise give a flat or zero-height axis. But the same branch also fires when every bar has an equal large value, and then the real yMax is thrown away. The axis top becomes roughly 12.5 while the bars are much taller, so they are clipped.

I want to keep the special case but make the default a floor. Taking max(chart.barData.yMax, MAX_AXIS_Y_DEFAULT) does that and needs only a kotlin.math.max import. Equal values at or below 10, including zero, behave as before. Larger equal values now use yMax. Bars with distinct values are untouched. I also need to reword the comment so it says "at least 10". A test should check three cases: all zeros still give a 10-based top, all 50 give a 50-based top, and distinct values still use yMax.